The code returns its "no result" value through the unclearly named b9.q_2.a singleton rather than Kotlin's standard Unit. Callers expecting kotlin.Unit get a different object, and readers can't tell what it means. Every lambda and coroutine body should return the standard kotlin.Unit.INSTANCE consistently.

StateSyncCoroutine creates a fresh copy of itself in its create-style method, runs u on a b9.q_2 value, and returns that same value. Its u body ends by returning b9.q_2.a once it has checked anchors and possibly set anchorState to the holder. The name b9.q_2 gives no hint of its role. It is used as a unit result, which is probably what it is, and that value then passes through the p9 function interfaces. Anything comparing against kotlin.Unit would not match it.

My fix is to swap in kotlin.Unit.INSTANCE at each of these spots, including the local variable and its type. I won't wrap or alias b9.q_2, because that keeps the confusion alive. The same swap is needed in the many other lambdas and handlers that return or cache b9.q_2.a. I should also check whether anything still depends on b9.q_2 by identity, for example equality checks or casts in coroutine resumption. A test should confirm that invoking these functions, including this coroutine, returns kotlin.Unit.INSTANCE, and that the anchor-update behaviour does not change.